Several fields on the game, its traffic and its sound manager have names that do not match what they hold. The HUD panels sit under a name about a train set, the selected car is a "level index", the player's coins are a "minimum distance", car prices are "level scores", the game mode is a "steer direction", and the car's speed is a "spare rotation". This makes the menu, HUD and race code, and the tests that check it, hard to read and easy to get wrong. Give these fields names that say what they are, with no change in behaviour.

The menu tests reach straight into engine state. drawnAt and drewText read panel 0 of game.trainSet; the car-select test steps through cars and checks game.traffic.levelIndex; the buying test sets game.minDistance to 8000, expects "$ 8000" on screen, and after buying expects minDistance and levelScores[1] to be 0, while levelScores[2] stays 12000 when coins run short. The mode test checks game.steerDirection against the box tapped and zeroes game.traffic.spareRotation to force a crash. Each of these reads as nonsense next to what the test asserts: a test about coins talks about distance, a test about the play mode talks about steering.

The cause is the field names themselves, not the logic. GameHud's own comments already describe the values by meaning: the speed readout multiplies spareRotation by 60, the distance row shows only for "direction" 0 or 1 and direction 2 shows a countdown instead, and the results screen pays 10 per touchCount, 5 per dragCount and 8 per idleCount, which are really cars passed, seconds driven fast and seconds in the opposite lane. GameController's convertX comment admits that sensorScale and sensorOffset act as screen width and height. So I rename: trainSet to hud, levelIndex to carIndex, minDistance to coins, levelScores to carPrices, steerDirection to gameMode, spareRotation to speed, steerAngle to distance, touchCount/dragCount/idleCount to passedCars/fastSeconds/oppositeLaneSeconds, traffic.score to brake, sensorScale/sensorOffset to screenWidth/screenHeight, and volume to roadScale.

I prefer a true rename over leaving the fields and adding comments, or adding well-named accessors beside the old fields. Comments already exist and still leave every call site misleading, and a second name for the same field means two ways to read and write it, which the tests would then have to pick between. Once the names say what they hold, the explaining comments in convertX can drop their "act as" caveat, and the changeState comment should speak of hud resets rather than trainSet resets.

The main risk is a half-done rename. These are plain fields touched from many places, so I need to sweep GameHud, GameController, the traffic class, SoundManager, the engine that owns hud, and probably other callers I still need to check, plus RaceTest alongside this menu test. The compiler catches missed Java references, but comments and any strings or reflection naming these fields would slip through, so I should search for the old names afterwards. A field literally named score on traffic becoming brake is a good reminder to confirm meaning from use rather than guess; RaceTest expects it to be 0 after the brake is released, which fits.

Behaviour must stay the same, so every number in the tests stays put: the taps, frame counts, the 8000 coins and 12000 price, the expected states 1 and 8, the speed bounds of 1.15 times the multiplier and 0.2, and the pixel checks at 180,310 and 200,110. Only the identifiers the tests name should move.

For testing, the existing menu and race tests are the right pin: if they still pass with only names changed, the rename preserved behaviour. They cover the car carousel index, buying with enough and too few coins, mode selection setting gameMode to 0, 1 or 2, the HUD text and pixels, and speed limits, which together touch most of the renamed fields. I don't think new assertions are needed; what matters is that none of the expected values has to change.